The LookOverPlanActivity tests open screens through the login helper and never close them. Their listeners, together with the DAOs, the timer and the EventBus, outlive a test and can leak into later tests. Each test should leave nothing running so the suites stay independent and reliable.

Right now LookOverPlanActivityTest logs in through LoggedIn, which builds MainActivity and any started screen with Robolectric's setup() and hands back the activity. Nothing ever pauses, stops or destroys those activities. The DAOs, the timer and the EventBus are long-lived, so the screens' subscriptions and callbacks probably keep firing into the next test. The helper is gaining a record of every ActivityController it opens and a LoggedIn.closeAll() that tears them down last first. This test class needs an @After tearDown that calls it.

I am putting the teardown in an @After method in the test class rather than inside the helper's entry points. It has to run even when an assertion fails partway through, and the same pattern goes into FunctionActivityTest, EditPlanActivityTest and HomeFragmentTest. Tearing down newest first matters because a screen started from MainActivity should go before its parent. A test here should only confirm the existing assertions still pass once the screens are closed between tests.